The card selection screen calls the shared error, formatting and card-setting helpers under names that differ from the other screens, which use several names for the same helpers. It should call each helper by its single agreed name, and behave exactly as it does now.

The card selection screen does three things through shared helpers. When a response fails, it passes the response, true and the context to ExceptionHandler.handleResponse. For type 3 it formats the amount with TextFormatUtils.formatAmount. From onAddCardClicked it opens card settings with CardSettingLauncher.launch and REQUEST_CODE. Other screens reach the same helpers as launch or start, and as FormatUtils.formatTwoDecimals or TextFormatUtils.formatTwoDecimals. I am settling on one name each: ExceptionHandler.fromResponse, TextFormatUtils.formatTwoDecimals and CardSettingLauncher.open. I keep the same arguments and the same request code, so the result routing does not change.

The risky part is the formatter. I still need to check that formatTwoDecimals gives the same text as formatAmount for the values type 3 receives. The other types, which set ""+amount, stay as they are. The old names must not still be used anywhere else before they can go. A test should check that type 3 amounts still show the same text, that tapping add card opens card settings with REQUEST_CODE, and that a failed response is still reported with the same flag.